In UnionAcActivity, both onNext callbacks name their UnionAcBean parameter `file`, though it is a parsed response bean, not a file. The name misleads anyone reading the paging and empty-view logic. Rename it so it reads as the response, with behaviour left exactly as it is.

The refresh and load-more observers in UnionAcActivity each take a UnionAcBean called `file`. They read `getResponseBody()` into `list` and compare `getCode()` against "060003". On refresh, that code clears the adapter and shows the empty view. On load-more, it calls `loadMoreEnd()`. Nothing about a file is involved, so the name only confuses. I'm renaming the parameter to `bean`, because that is what the sibling activities use once they are tidied up: MessageActivity already says `bean`, and OffLineInfoActivity and EnterpriseMemberActivity are moving to it. Keeping one convention makes these callbacks easier to compare.

This is a pure rename inside two method scopes, so the logic stays exactly as it is. That includes the quirks the comments record: a non-null body after "060003" can still be added, and a page larger than 10 is dropped without `loadMoreComplete`. I won't fix those here. I need to make sure no local or field named `bean` already exists in either scope so nothing gets shadowed. No new test is needed beyond the build compiling and existing paging behaviour being unchanged.